In the share menu, the loop that sets up each share button keeps the menu entry's value in a local called `uri`, but that value is an app package name. The misleading name makes the installed-app check harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today, for each button, MenuShare reads `menus.get(i).value` into `uri`. It compares that value with the `share_empty` string and passes it to `PackageManager.getLaunchIntentForPackage`. If that returns null, the button is made non-clickable and greyed out. So the value is plainly a package name, and calling it a URI invites someone to treat it as a link or parse it. I'll rename it to `packageName`. That is purely local, with no field, signature or resource touched. The comparison against `share_empty`, the null-intent handling and the clickable state stay exactly as they are.

The same clarity pass is going on in MenuColor, where a page variable called `color` becomes `page` and `c` becomes `savedColor`, so the two files read consistently. There is nothing new for a test to pin down. Existing behaviour should hold: an entry equal to `share_empty` stays enabled, and an uninstalled package gets a disabled button.